The tick method in GameState2 reuses two method-wide integers, n3 and n4. Depending on the branch they hold the distance covered, loop counters, the sprite index, the chooser's x position, a time threshold, the remaining time, or an image id. This makes the method hard to read, and it invites mistakes whenever someone edits one branch without tracking what the shared variables hold in another. I want each value held in a variable whose name says what it is and whose scope is limited to where it is used. Game behaviour must not change at all.

The method declares n3 and n4 once near the top and then reuses them for unrelated purposes. In the branch for key state 84, n3 holds the distance covered since the last tick. That is the elapsed milliseconds times level times 1000, divided by 36. It is subtracted from distanceLeft, and elapsedMs only moves forward when n3 is positive. In the branch for key state 82, n4 walks the sprite index 0 through 8 across three rows of group 71, and n3 counts the row within each of the three loops. Then n3 becomes the chooser sprite's new x and drives two comparisons against sprite 73. After that n4 becomes a threshold computed from currentX and row2Step, and n3 becomes the remaining distance converted back to time. Later n4 is an image id, 71 plus (frameIndex + 1) times 65536, toggled between 327751 and 393287.

Nothing is functionally wrong. The trouble is that a reader has to track which meaning a variable has at each line. A small edit to one branch could also silently read a stale value left by another branch. I will drop both method-level declarations and introduce a local at each point of first assignment: covered, index, row, chooserX, threshold, timeLeft and imageId. Every one of these was written before it was read within its own segment, so no value carries across between uses. I am relying on that, and I check it for each one. The covered value and the row loops are self-contained. chooserX is assigned before the move and before both sprite-73 checks. threshold and timeLeft are computed immediately before their comparison. imageId feeds only the setImage call.

For the sprite index I keep a single counter, index, that runs across all three row loops. The rows are contiguous slices of group 71, with indices 0..8, so restarting the index per row would break the lookup. For the row counter, the first loop is a for loop, so its own int row can live in the loop header. The second and third loops are while loops. I declare row once before the second loop and reset it to 0 before the third. I do not convert them to for loops. This keeps the control flow exactly as it is and limits the change to naming and scope. I also leave newX, sprite, extraSprite and otherSprite declared where they are, since they already have sensible names.

There are a few edge cases to confirm. The chooserX declaration sits inside the if (this.choosing) block, and both later uses are inside that same block, so the scope fits. threshold and timeLeft must keep their integer arithmetic unchanged. The existing comment notes that integer division happens first, so currentX below row2Step gives a threshold of 0, and I must not reorder that expression. The cast on covered applies to the whole long product before division by 36, and it stays exactly that way. I also need to make sure no new name collides with a field or another local in the method. row and index are generic, so I will check the surrounding method once more.

Nothing outside this method references these locals, so no other code needs to change.

A test here should pin down behaviour rather than structure. Over a sequence of ticks with keys 84 and 82 set, it should check that distanceLeft and elapsedMs evolve as before, including gaps too short to count any distance. It should check that the nine group-71 sprites wrap at 233 with the same frame stepping, and that the chooser still reaches phase 1 or 2 at the same positions. The extra sprite should become visible at the same tick, and the group-72 image should still alternate between the two ids.